Amazon bidding slots (interstitial 113 and banner 413) report their bid result to the game under Amazon's unit id rather than the game's own slot id. When the unit id differs from the game's id, the price point, or a failed query, comes back under a key the game never registered, so the bid cannot be matched to its slot. Bid results, successes and failures alike, should reach the game under the game's id. This should also hold when the unit id is empty.

Today both the interstitial and the banner Amazon bid adapters call onGotQueryInfo and onGotQueryInfoFailed with their adId field. The existing test hides the problem: it initialises each slot with the same string as the Amazon unit id and the game id ("amz-int", "amz-int"). So it cannot tell whether the callback carries the unit id or the game's key. The class comment even describes the workaround: slots use the slot id as both. The platform probably looks the slot up by the game's id. Reporting the unit id therefore strands the bid whenever the two differ.

The fix is to report adapterKey instead of adId in every bid callback. That covers both the success and failure paths of the interstitial, and all three failure paths plus the success path of the banner, including the branches that hand off to maxAdView. I am keeping adId for talking to Amazon, because the request itself still needs the unit id. Only what goes back to the game changes. Another option would be to have the platform index slots by unit id as well, but that spreads the mismatch instead of removing it.

For tests, I am giving the existing flow distinct unit ids ("amz-int-unit", "amz-ban-unit") and updating the expected native calls. Show, pause and close keep carrying the game id first and the unit id second. I am also dropping the "both" note from the class comment. A new case initialises an interstitial with an empty unit id and game id "amz-int5", requests timing, and expects nativeOnGotQueryInfoFailed("amz-int5"). That pins the failure path to the game's id even when there is no unit id to fall back on.